The app-open ad manager still points at the old callback package for OpenAdCallback. The rest of the ad code has moved to a shared callbacks package, so this class is out of step with the provider interface and the registry. It should build against the new package. Its public state must also be readable and settable from Java callers as plain fields. Loading must not pass a null ad unit id to the SDK.

PtnAdmobOpenAdManager imports OpenAdCallback from adcallbacks. The AdProvider interface, AdManager and PtnAdmobHelper now take OpenAdCallback from callbacks, so this class is probably mismatched with them and has to follow. The callback and showWhenLoaded properties are plain Kotlin vars. Java code sees them only through getters and setters. PtnAdmobHelper is marking initializing and initialized with @JvmField, and I'm doing the same here so Java callers can use them as fields. adUnitId is a nullable constructor var. Right now it goes straight into AppOpenAd.load, which probably expects a non-null String.

The smallest fix is to fall back to an empty string at the call site. I could instead make adUnitId non-null, but that would change the constructor that other callers rely on. I could also return early when it is null, but that would skip the timeout and callback path that load already goes through. With an empty id the SDK should fail the load, and that failure reaches the usual failure callback. Any remaining users of the old adcallbacks package still need a look. A test should cover a null adUnitId and check that load reports failure rather than crashing. It should also read and write callback and showWhenLoaded as fields from Java.